Our HTTP helper keeps one loading dialog shared by all requests, and it misbehaves in a few ways. When a second request starts before the first one finishes, the first dialog is overwritten but never dismissed, so it can stay on screen with nothing left to close it. When a response's JSON fails to parse, the exception is printed and nothing else happens, so the caller never hears about the failure. PUT and DELETE requests also break when the stored username is null. Every request should leave no orphaned dialog behind, always report a failure to its callback, and tolerate a missing username.

Each request method (GetAsynHttp, PostJsonHttp, PutJsonHttp, DeleteJsonHttp) begins by assigning the static `loading` field. It sets the field to null when `msg` is empty and presumably builds a new LoadingDialog otherwise. The field comment says whichever callback finishes first dismisses the current dialog and clears the slot. The problem is the assignment itself. If a dialog is still showing from an earlier request, overwriting the reference drops the only handle to it, and no callback can reach it anymore. The fix is to dismiss whatever `loading` holds before replacing it, in all four methods. I'll also update the field comment so it says that starting a request dismisses and replaces the stored dialog.

I considered other ways to handle this: one dialog per request held in a local variable, or a counter that tracks how many requests are pending. Either would be a larger restructuring of how the callbacks find and close the dialog, since the callbacks presumably all work through the shared static. Dismissing the previous dialog matches the documented single-slot design and keeps the change small. The trade-off is that an earlier, still-running request loses its indicator, which the single-slot model already implies. One edge case needs care. Dismissing happens even when the new request has an empty `msg`, so after that call no dialog is shown at all, which seems correct. I should also check whether LoadingDialog.dismiss is safe to call on a dialog that was never shown or whose activity has gone away. That probably depends on how it wraps the Android Dialog, so it needs a look.

For the parse failures: each response handler wraps its JSON handling in a try/catch for JSONException, and the catch only calls printStackTrace. The non-success branch already calls httpCallBack.onError(), but a malformed body falls through silently. A screen waiting on the callback then never leaves its loading or disabled state. I'll add httpCallBack.onError() inside each catch block, in the handlers of all four methods, so malformed JSON is treated the same as any other failure.

For the username: PutJsonHttp and DeleteJsonHttp pass `username` straight to addHeader. OkHttp's header builder probably rejects a null value with an exception, so a user without a name crashes the request before it is even sent. I'll pass an empty string when `username` is null. The token and userId headers come from BaseApplication.LoginInfo getters and are left as they are. Whether those can also be null is worth checking separately, as is the equivalent header handling in the GET and POST paths.

Tests should cover the following. Starting two requests back to back with messages ends with the first dialog dismissed and only the second one showing. A response body that is not valid JSON leads to exactly one onError call. A PUT or DELETE with a null username builds and sends a request whose userName header is empty instead of throwing. An error-code response still calls onError once and not twice, since the new call sits only in the catch path.